On the circle details screen, the owner cannot switch whether a circle is public. Tapping the public row or its switch does nothing, and the switch does not show the circle's stored setting. The owner should be able to flip it both ways and save it.

Right now `CricleDetailsActivity` reads the circle's public flag into `mPublicX` when the details load. It never turns that into `isOpen`, so the switch icon does not match the server. The click handler also has no case for `rl_isopen_cricle_details` or `ib_cricle_switch_cricle_details`, so tapping either one does nothing. The fix is to set `isOpen` from `mPublicX` as the details arrive. Both the row and the switch button should then flip `isOpen` and redraw the icon, through one small helper that picks the on or off mipmap. The value should only change locally. Saving stays with the existing `bt_change` path, which probably already sends `isOpen`; I still need to check that.

The flag is inverted: "0" means open. Getting that wrong would make the switch show the opposite of the server. I want the test to start from a public circle with flag "0". It should tap the row and save, then wait for the stored `public` to become "1". Then it should tap the switch icon and save, and wait for "0" again. That covers both click targets and both directions against the store.